The sequencer screen reads its premium status and its side-padding inset through its own settings wrapper, while other screens now use the app's shared settings store. With several wrappers in play, the sequencer's answer to "is this user premium?" may drift from the rest of the app. That answer decides whether the banner ad loads, how long a loop may be, whether the save group appears and whether the lesson-exit prompt shows. The toolbar's edge padding has the same problem. The sequencer should take both values from the one shared store, so it matches every other screen.

Right now the sequencer activity calls `UserPrefs.get(this)` in several places. It calls `isPremium()` in `onCreate` to decide whether to post the banner-loading runnable. It calls it again when wiring the add and remove measure listeners, in the exit path before posting `LessonExitRunnable`, in `maxSteps()` where premium users get the larger step cap, and in the save-group visibility check. It also calls `navBarInset()` once to pad the toolbar on both sides when the inset is greater than zero. The companion task and the song and metronome screens are moving onto `SettingsStore`, which exposes `isPremium()` backed by the flag billing writes. Leaving this activity on `UserPrefs` means one screen goes through a different path. If that wrapper ever reads a different key, or caches differently, the sequencer could treat a premium user as free, or the reverse.

I will switch every call site to `SettingsStore.getInstance(this)`. That static entry point forwards to the shared factory, so Kotlin can call it without going through `Companion`. Padding will come from `getSidePadding()`, which is the same accessor the companion task already uses for its left inset, so the menu and the toolbar agree. I could keep `UserPrefs` as a thin shim that delegates to the store. But that leaves two names for one thing and invites new code to pick the wrong one. Moving the callers directly is cleaner, and the import simply changes. The surrounding logic stays as it is: the `navBarInset > 0` guard, the early returns and the premium branch in `maxSteps()`.

Whether `UserPrefs` has other callers still needs a look before it can be dropped. I also need to confirm that `getSidePadding()` returns the value `navBarInset()` used to return. If the two were computed differently, the toolbar padding would shift. The zero case matters most, because it is the one that skips padding entirely.

A test should set the premium flag in the shared store and then check every consumer in this activity. The banner should not load, the save group should stay hidden, the add-measure listeners should receive `true`, and `maxSteps()` should take the premium branch. With the flag cleared, all of these should flip. Separately, a test should check that the toolbar padding equals the store's side padding when that value is positive, and that no padding is applied when it is zero.